On the saved guest screen, pressing the system back button (or using the back gesture) does not run the same exit path as the toolbar or navigation button. Back should leave the screen exactly as those buttons do, so the user sees the same behaviour either way.

In SavedGuestFragment, onViewCreated wires `binding.toolbar3` and `binding.navigationButton` to `navigateUp()`, and another path also ends in `navigateUp()`. The hardware back press is never routed there, so it probably falls through to the activity's default handling and skips whatever `navigateUp()` does. That may include posting a fragment result, since `setFragmentResult` and `bundleOf` are imported, but I still need to check. I'll register an `OnBackPressedCallback` with the activity's `onBackPressedDispatcher` and have it call `navigateUp()`. I'll do the same in the other fragments that share this pattern: saved credit card, add guest, reservations, cookie settings, and my info.

I'm binding the callback to `viewLifecycleOwner` rather than the fragment. That way it is removed when the view is destroyed and not stacked again when the view is recreated from the back stack. I'm registering it in onViewCreated because `viewLifecycleOwner` only exists once the view has been created. A test should check that a system back press leaves the screen the same way a toolbar tap does.